The helper that renders a button's text exists twice, once privately in StatusContent and once privately in ModelDownloadDialog, with identical bodies. The duplicate copies can drift apart. Button text should be rendered by one shared definition, so both dialogs' buttons always look and behave the same.

Right now StatusContent and ModelDownloadDialog each carry a private `buttonText(text: StringResource)`. Each returns a `(Any?, Any?) -> Unit` lambda that resolves the string through `yz3.B` with the inner composer and hands it to `m77.b` with the same long argument list. The meaning of many of those arguments is unclear, such as `qi4.b`, `Int.MAX_VALUE` and the trailing 1. That is why a second hand-copied version is risky: a tweak to one copy would quietly leave the other behind.

I'll move the function out of the StatusContent class to the top level of this file and make it `internal`. That way ModelDownloadDialog can call it by the same name, and I'll delete its private copy. It stays internal, not public, because it is only a module-local detail of these dialogs. The body stays exactly the same, so behaviour should not change. The tests are being refactored too: the shared text-view and tap helpers move to a common test file. A test should check that the dialog's "Download" and "Cancel" button texts still appear and still respond to taps.